The fuel notification code in TaggedWrapper uses bare magic numbers. It opens shared preferences with a literal 0 and sets the notification accent color with -65536 and -16777216. A reader has to know Android's internals to see these mean private mode, red and black. Replace them with the platform's named constants so the intent is obvious and the code matches the rest of the project. The cleanup should not change behavior: the same preferences file is read and the same colors appear.

When the update text is built, the code calls getSharedPreferences twice with a mode of 0, once to check "last_date_fuel_filled" and once to parse it with a yyyy-MM-dd formatter. When needsFuel is true it calls setColor(-65536), and otherwise setColor(-16777216). These are the integer values of Context.MODE_PRIVATE, Color.RED and Color.BLACK, so swapping in the names changes nothing at runtime. The needsFuel branch still sets the content intent and appends the uppercase "you need to add fuel" message exactly as before.

Context is already imported, so MODE_PRIVATE needs no new import. Color does, so I add android.graphics.Color. I considered pulling the repeated getSharedPreferences call into a local variable, since the same lookup happens twice in a row. That would be a small restructuring and not a pure rename, so I leave the call sites as they are and only replace the literals.

The same literal-to-constant cleanup belongs in the sibling code. The test helpers and tests that write "cloud_server_url" into the "server" preferences should use Context.MODE_PRIVATE. The night-mode switches in the splash screen and settings activity should use the AppCompatDelegate MODE_NIGHT_* constants in place of -1, 1 and 2. No new test is needed because the values are identical. The existing tests that check the needsFuel notification styling and read the fill date should keep passing as they are. If one exists, a check that the needsFuel color equals Color.RED would pin the mapping down.